Recent searches are kept as an unordered set under "recentSearches". That set has no order and no size limit, so the library's Recent Searches section cannot show the newest search first, and the list can grow without bound. Searching a term again leaves it wherever it already sits. Wanted: a search done in a section lands at the top of Recent Searches, a repeated query moves to the top instead of appearing twice, and at most 100 are kept. Each entry can be removed on its own, and a Clear All action, confirmed first, empties the list.

FilterHistoryCoroutine already holds the logic I want, in two modes. Mode 0 reads the stored JSON list, puts the trimmed query in front and keeps at most 100 entries. Mode 1 reads the same list and drops the query. Both write the list back as a JSON string. Nothing calls it yet, though. Its types are unclear names: un1 for the preferences, j12 for the key, f40 for the continuation, with c and d for get and set. It also reads repository.recentSearches as a key, while DataRepository currently exposes that name as a Flow over a string-set key, recentSearchesKey. The repository's addRecentSearch and deleteRecentSearch edit that set directly, and addRecentSearch's comment notes the missing order and cap.

I'll make the coroutine the single writer and not teach the set-based code to order itself. A set cannot hold order, and the JSON list format is already written here. So the coroutine is retyped against the DataStore API: MutablePreferences, Preferences.Key, Continuation, get and set. In DataRepository, recentSearches becomes a stringPreferencesKey under the same name, and a separate recentSearchesFlow decodes the list with ListSerializer(String.serializer()), falling back to empty. addRecentSearch and deleteRecentSearch pass a FilterHistoryCoroutine with mode 0 or 1 and a null continuation to userPrefsDataStore.edit. That cast to a suspend (MutablePreferences) -> Unit probably holds because iq0 is the two-argument function interface. clearRecentSearches removes the new key.

Other code has to follow. The clearing coroutine in SuspendWorker case 3 calls getRecentSearchesKey(), which goes away, so it reads the recentSearches field instead. The view model needs a collector that copies recentSearchesFlow into itemsState, since that is what the Recent Searches section shows. The section itself gets a header with a Clear All action, shown only while searches exist, and its per-row remove icons are wired through the existing lambda classes.

Edge cases: a missing value decodes to the empty list. Blank queries still return early in addRecentSearch before the coroutine runs. Mode 0 trims, so a query with stray spaces and one without should end up as one entry. An older install may still hold a string set under "recentSearches". Reading that as a string key probably needs a look, because a type mismatch there could fail rather than come back null.

The test should run through the UI. Open a section, search "Negroni" and then "Mojito", go back, and open Recent Searches. Both rows should appear, tagged "recent-search-" plus the query. Removing Negroni with its remove icon should leave Mojito. Clear All followed by OK should empty the section. It would also be worth pinning that the newer search sits above the older one and that searching a term again does not add a duplicate row.